On the self-check screen the next button shows "下一页" even after the user reaches the last page, so one extra tap is needed just to make it read "提交" before the user can submit. A check with a single project also starts on "下一页" instead of "提交". The button should read "提交" as soon as the last page is showing, so the user can submit with one tap from there.

When the next button reads "下一页", the click handler moves the pager to `index + 1` if `index < checkProjects.size()`. It then relabels the button to "提交" only if `index == checkProjects.size() - 1`. Here `index` is the position before the move, so the relabel fires only on a tap made while already on the last page. On that tap the pager cannot go further. With 3 projects, two taps reach page 3 and the button still says "下一页". A third tap only changes the label, and a fourth submits. The load path has the same off-by-one: it sets "下一页" whenever the project list has more than 0 entries, so a single page starts on "下一页".

I'll test the page being moved to, so the relabel condition becomes `index + 1 >= checkProjects.size() - 1`. The `>=` keeps it robust if `index` is ever already at the end. I'm keeping the existing `index` field and not reading the pager's current item, because `index` is probably synced by a page callback elsewhere. The initial label becomes "下一页" only when there is more than one project. The "上一页" handler probably restores the label when going back, but I still need to check that. The test for the two-project case should assert that the label is "提交" at "2/2" with no extra tap, and that the next tap opens the commit-success screen.